Tapping the default ad crashes the app on devices that have nothing installed to open the store link, such as devices without a store app. When no app can handle the link, the ad screen should stay up without crashing and without showing the "Installing FreeVPN" toast.

In DefaultAdActivity, the handler parses the URI from adHelper.getDefaultAdAppStoreURI(), sets it on an ACTION_VIEW intent and calls startActivity. It then shows an "Installing FreeVPN" toast. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole host app crashes. The URI comes from the host app, so I can't assume a store handler exists.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early in the catch. That keeps the misleading toast from appearing when nothing opened. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that report no handler even when one exists, so catching the exception is more reliable. A test should fake a missing handler and check two things: the activity doesn't crash, and no toast is posted. It should also confirm the normal path still launches the intent and shows the toast.